The parcel-reading code in ChooseImageParams relies on its own non-null string and enum read helpers instead of shared ones, so other Parcelable models repeat the same logic. It should use common project-wide helpers so that unparcelling behaves the same everywhere.

Right now CREATOR.createFromParcel builds ChooseImageParams from two non-null strings, three non-null enums (CameraType, ChooseType, CropType) and a final nullable readString. The non-null reads go through nonNullString and nonNullEnum, which are probably local extensions. Because they are private to this spot, other Parcelable classes likely carry their own copies. I want to switch to the shared string and enum readers in kz.garroro.mobile.utils, next to KParcelable, and import them here. Keeping the call order unchanged matters most, since the comment says the reads follow writeToParcel exactly. The last field stays a plain readString because it is nullable.

I still need to confirm that the shared enum reader decodes the same form writeToParcel writes, whether that is the name or the ordinal. I also need to confirm that it handles a missing value the way the old helper did. Once nothing uses the old helpers, they can go. A round-trip test should write a fully populated instance and read it back, covering each enum and both a null and a non-null last string. It should check that every field comes back equal.